The standard current-process fragment still uses the short, unclear names for the refresh layout type and for the EventBus calls. Its refresh callback should use the real SmartRefresh `RefreshLayout` type and the standard EventBus API. That lets it compile and read the same way as the other screens being cleaned up.

Right now `postRefreshEvent` takes an `f_2` from package `p8` and calls `EventBus.c().l(new RefreshDataEvent())`. Its Javadoc describes that same `c().l` call. The layout argument is ignored. All the method does is post a `RefreshDataEvent`, and new data comes back later through `refreshDataIfNeeded`. The sibling screens' `onRefresh` and `onLoadMore` handlers are moving from `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment needs the same treatment so its method reference still fits whatever listener type `GSmartRefreshLayout` expects. `c()` is probably the default-instance accessor and `l` probably the post call, so the clear replacement is `EventBus.getDefault().post(...)`.

I'll keep the behaviour exactly as it is. The parameter stays unused, and no `finishRefresh` call goes in here, because the refresh is meant to end elsewhere once data arrives. The Javadoc wording needs updating to match. A check should confirm the listener still binds and that one `RefreshDataEvent` reaches the default bus's subscribers on pull-to-refresh.